The gallery screen mishandles a few resource and error cases. An empty entry in the photo file list is not reliably recognised as empty, so it can be turned into a bogus asset path. Asset streams opened to set the wallpaper and media-store cursors opened to look up a saved image are left open, which leaks resources on every use. And when copying a photo out of the package fails, the user gets no feedback at all. Empty entries should be detected by content, resources should be released, and a failed copy should show the usual failure toast.

The photo path helper reads the string array of photo files and returns the gallery-prefixed path unless the entry equals "". That check uses `!=`, which compares object identity, not content. An empty string coming out of a resource array is probably not the same object as the literal, so an empty entry would pass the check and yield a path ending in the gallery folder itself. Comparing by content with `isEmpty()` gives the meaning the code intends. The sibling content activity makes the same correction in its `getPhotoPath`, so both screens will agree.

In `setWallpaper`, both the first attempt and the retry after the permission flow hand `getResources().getAssets().open(photoFile)` straight to `WallpaperManager.setStream` and never close the returned stream. I'll hold the stream in a local, pass it in, and close it once `setStream` returns. The existing `IOException` handlers that clear `wallpaperPending` stay as they are. The content activity already keeps its stream in a local, and it gets the same close call.

The media-store lookup queries for a row whose `_data` matches the file path and builds a URI from `_id`. The cursor is never closed on either branch. When the query returns null or is empty, the code falls through to inserting the path because the scan broadcast is asynchronous. I'll close a non-null cursor before that fallback. On the success branch I'll read the id, build the URI, and then close the cursor before returning. Reading the column first matters, because closing before `getInt` would fail. The null check also matters, because the query may return null.

In the save path, `openFd` only works for assets stored uncompressed. A compressed asset throws, and today the `IOException` is only printed. I'll also show `R.string.failed_to_set_wallpaper` as a long toast, the same string used for wallpaper failures. That keeps the user-facing message consistent without adding a new string, and I'll update the comment to say the failure is now shown. The scan broadcast stays inside the try, so it still only goes out after a successful copy. The content activity's save path gets the matching comment. Separately, its share action gets a null check on the chooser, so share does nothing when no copy could be made.

For tests, I want an empty entry in the photo list to produce an empty path rather than a bare folder path. A failing copy should raise the failure toast. The URI lookup should leave no open cursor on the found, inserted and missing paths. The existing share test now fills the files directory's place with a plain file so the copy cannot be made. It then asserts that choosing share starts no activity, which pins down the chooser guard in the content activity.